When a second recommend list adapter is created, for example on another screen or when a fragment is recreated, tapping a row in the first list can open the wrong goods detail. It can also crash with an index error or start the detail screen from a stale context. This happens because all adapters share one context and one item list, and that context and list belong to whichever adapter was built last. Each list should open the detail for the item the user actually tapped, using that list's own data and a live context. It should not leak the old Activity.

Right now `RecommendListAdapter` keeps `context` and `list` as static fields. The comment on them says so: every instance shares the context and list of the most recently constructed adapter, and the click listener in `ItemViewHolder` reads them too. If two adapters exist at once, rows in the older one resolve `list.get(getPosition())` against the newer adapter's data. That gives the wrong uid and name, or an out-of-bounds error when the new list is shorter. `context.startActivity` may also run on an Activity that has already finished. A static Context is also a leak.

The fix is to make `context` and `list` instance fields. The catch is that `ItemViewHolder` is a nested class that reads them. It is probably static, given how it uses the outer statics, and I don't want to turn it into an inner class just to reach them. Instead I give the holder its own reference to the adapter's list, set in the create method right after the views are found. For the context, the holder already has `itemView`, so `itemView.getContext()` is the natural choice. It is always the context the row was inflated with, so the holder never needs the adapter's context at all. I'm leaving the static `position` field alone here. It is a separate concern and this task is about the click path.

Edge cases: the holder keeps the list reference it was created with. So if the adapter ever replaces `list` with a new object rather than changing it in place, holders would read stale data. I should check how the list is filled elsewhere in the class. `getPosition()` is still read at click time, which is correct. A test should create two adapters with different lists and confirm that clicking a row in the first one launches the detail screen with that list's uid and name.